Several dialogs and pages crash or come back wrong when Android re-creates the screen after a rotation, a theme change or a return from the background. The affected ones are the two-number picker, the city chooser, the gender bottom sheet, the welcome slider pages and the quiz question page. Dialogs that depend on a caller's listener should simply close after re-creation, because their screen opens them again. Pages should show the same picture, texts and question they had before. A test should fix this behaviour, the same way it already does for the number, country and kid dialogs.

The recreation test already covers a few dialogs: the number pickers, the country chooser and the kid sheet are expected to be gone after recreate, and the push result dialog, review and poll are expected to come back with their content. The screens I'm adding are not in that test. `TwoNumbersPickerDialog`, `BottomSheetDialogGender` and probably `ChooseCityDialog` take everything through constructor parameters that have no defaults. `WelcomePageFragment` keeps its image, texts and page number as plain constructor properties. When the fragment manager restores any of these, it calls a no-argument constructor. For the dialogs that constructor doesn't exist. For the welcome page the values silently fall back to null.

The dialogs hold listeners, and a listener is a live callback into the screen that opened it, so I can't put it in a bundle. For these I'll follow the pattern the other dialogs in the test already use. Every constructor parameter gets a default so the class can be instantiated. The listener becomes nullable and is called with a safe call. In `onCreate`, if `savedInstanceState` is non-null, the dialog dismisses itself. The alternative would be to restore the numeric ranges and titles from arguments. That would still leave a dialog whose OK button reports nowhere, which is worse than closing it. Dismissing in `onCreate` happens before the dialog is shown, and I should confirm it doesn't leave a flash on screen.

Pages carry no callbacks, so they can travel fully in arguments. `WelcomePageFragment` will write its values into `arguments` in an `init` block and read them back through getters. A `Drawable` can't go in a bundle, so the image becomes a drawable resource id. That means every place that builds these pages has to pass an id such as `R.drawable.slider1` instead of a loaded drawable, and the binding code has to resolve it. I'll need to go through the welcome adapter and its callers. For the quiz page, `QuizQuestionsFragment` should take its quiz from arguments under `quiz_questions`. `QuizListItem` and the nested question and answer types probably need to be Parcelable or Serializable for `bundleOf` to accept them, and that still needs a look.

For edge cases: the two-number dialog's `startFromUnknown` path subtracts one from both values, and its guards stay as they are. Only the listener calls become safe calls. A re-created gender sheet with a null listener would do nothing on tap, but it is dismissed before anyone can tap it. A `pageNumber` or `image` that is null has to come back as null from the bundle, which is why the getters read them as `Int?`. The "whatever" dialog and the others already in the loop must keep passing.

In the test I show each new dialog under its own tag, the two-number picker and the gender sheet with a real listener: "two plain numbers", "city", "gender". I add the welcome page and the quiz page to the same transaction as review and poll. The quiz page gets a one-question quiz, "Is tea good?", with one answer. After `controller.recreate()` and idling the looper, the three new dialog tags must be absent. The welcome page's `tv_welcome_big` must read "Welcome", and the quiz page's `tv_question` must read "Is tea good?".

These assertions pin down both halves of the behaviour: listener-bound dialogs close, and content-bearing pages keep their content. They also guard against anyone reintroducing a required constructor argument, because that would make the restore itself throw before any assertion runs.